Several fragment base classes, including the one that wires up FolderDetails, still reach straight into Dagger Hilt's internal classes for their component manager, context wrapper, precondition check, default view-model factory and the getContext fix flag. They also still refer to the map source and analytics controller types by their old names and packages. These bases should build against the project's own component and context types and the current map source and analytics types, so FolderDetails keeps attaching, injecting and inflating as it does now while no longer depending on Hilt internals.

FolderDetailsBase currently declares itself a GeneratedComponentManager<Object> and keeps a volatile FragmentComponentManager, created lazily in generatedComponent() under double-checked locking on componentLock. Its context is an android ContextWrapper built by ViewComponentManager.createContextWrapper, both for the cached wrapper in ensureContextWrapper() and for each cloned inflater in onGetLayoutInflater. onAttach uses FragmentComponentManager.findActivity plus Preconditions.checkState to reject reattachment to another activity. The view-model factory comes from DefaultViewModelFactories, and contextNeedsInjection comes from FragmentGetContextFix.

Every one of those is a Hilt internal, and the map menu and preference base classes are moving to the project's own equivalents at the same time, so this file has to follow or it keeps a dependency the others drop. The map source type injected into details.mapSourceManager is now MapSourceManager instead of MapSourceController, and AnalyticsController now lives in the platform package, so the field cast and the import have to change too or the injector won't compile against the new types.

I'll swap each piece one for one rather than restructure anything. The class implements GeneratedComponentOwner, holds a ComponentManager, and stores a HiltContextWrapper. Siblings create wrappers through FragmentComponentManager.createContextWrapper while this file used ViewComponentManager's factory. I'll construct HiltContextWrapper directly in both places, as the other bases do, so all of them wrap contexts the same way. The precondition becomes BundleUtils.checkState and the view-model factory comes from ImageBindingAdapters.getFragmentFactory. That owner's name is unclear for what it does, but the other bases use it for this too. contextNeedsInjection will come from q1_2.x on the unwrapped context. That name is unclear as well, and I keep it only because it is what the sibling bases now call.

The behaviour to keep: generatedComponent still double-checks under componentLock so racing threads get one manager. The onAttach check still runs only once a wrapper exists, compares findActivity of that wrapper with the new activity, and keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextNeedsInjection is still computed once, when the wrapper is first made, and never refreshed. Each inflater still gets a fresh wrapper, so views see this fragment's context. The injector still casts to FolderDetails, so other subclasses will keep failing on first attach, as the class comment says.

The import packages differ between files. Here they are injection, checks, components and viewmodel, while the map menu files use hilt, util, component and binding, and the preference base uses app.hilt and app.util. That probably follows how each module is laid out, but I need to check that every import resolves to a class with the same constructor and static methods. The other consumers of MapSourceController and the old AnalyticsController package also need a look so nothing still refers to them. The appComponent provider fields keep their names here, so only the casts change.

A test should attach FolderDetails to an activity and confirm that amplitude, mapSourceManager and the map style applier are filled in. It should show that generatedComponent returns the same object on repeat calls, that reattaching to a second activity throws with that message, and that getContext and inflated views get the wrapped context. It should also cover a subclass other than FolderDetails, which must still fail the cast on first attach.